The page bitmap producer that feeds the lazy page item's produceState is built with an extra trailing null and held under an unclear internal type. It should be an ordinary suspend producer over the produce-state scope, built from just the renderer, page index and width.

Right now the remembered block rebuilds the producer only when `invalid2` is set or nothing has been remembered yet. It constructs it from `pdfPageRenderer`, `index`, `arg` and a trailing `null`, stores it with `composer.g0`, and casts it to `m4.e_2` before handing it to `J0.d_2.R` along with `cached` and `key`. That extra null is probably an unused continuation-like slot from a lambda-shaped object. It makes the producer's real shape unclear, and nothing says what the type is.

I'll define the producer as a class that implements `suspend (ProduceStateScope<Bitmap?>) -> Unit`, with `invoke` delegating to `LoadIfEmpty(loader, index, width, state)`. At runtime a one-argument suspend function is a `Function2` (the scope plus the continuation). So at this call site I construct it with three arguments and cast to `kotlin.jvm.functions.Function2`. The remember and invalidation logic stays as it is.

Any other place that builds the producer with four arguments still needs a look. A test should check that the producer renders page `index` at the given width into the state. From the helper's name, it probably should also check that the producer does nothing when a bitmap is already held.